The JavaScript "unquote property names" intention shows its raw message keys instead of readable text. Users see "js.quote.unquote.intention.plural" or "js.quote.unquote.intention.singular" in the intention menu. They should see "Unquote property names" for several quoted properties and "Unquote property name" for one.

Right now `myIntention.getText()` returns the bare key, "js.quote.unquote.intention.plural" when the literal has several quoted properties and "js.quote.unquote.intention.singular" when it has one. The tests assert those keys, so they lock the broken behaviour in place. The likely cause is that the message bundle has no entries for these keys, or the intention does not look them up through the bundle, so the key falls through untouched. I need to check which it is. The fix belongs in the bundle and message lookup, not in hardcoded strings in the intention, so the text stays localizable.

The tests should pin the resolved English text. The multi-property case, `Literal("'a'", "'my-key'", "b")` with the caret on the brace, should give "Unquote property names". The single-property case should give "Unquote property name", both on the name identifier and on the last child. The plural test still checks that `invoke` turns the first quoted name, 'a', into an IDENTIFIER token.